Several horror events hard-code the same tuning numbers. These include the day length of 24000 ticks, the night start at 13000, the ghost-light radius of 12, the cap of 8 remembered stands, the torch and door memory caps, and the block-update flags. Keeping these values in step across events means finding every copy by hand. Each value should be defined once and shared, with no change in behaviour.

In SpikeMarkEvent there are three literals. The stand deque is trimmed with `while (size > 8) pollFirst()`. The ghost-light check calls `anyWithin(pos, 12)`. `nextNight()` compares `DayClock.timeOfDay() >= 13000`. Other events repeat related values: SecondBedEvent and StandInEvent use `24000L`, ChangeTracker and TorchShiftEvent pass 64 and 32 as memory caps, and TorchShiftEvent uses flag 50 and a sight cone of 35/96. Each copy is a separate place to drift. I'll point every use at a named constant on the class that owns the concept. The stand cap goes on ChangeData next to the torch and door caps. The night start goes on DayClock beside the day length. The ghost-light radius goes on EventContext.

I'm not adding a local constant per event, because that would keep the duplication. The constants have to carry exactly the old values: 8, 12 and 13000 here. Comparisons stay the same, so `>=` still makes time 13000 count as night, and the trim still keeps at most 8 entries. The owning classes need the new fields added. A test should check `nextNight()` at times 12999 and 13000. It should also check that a ninth stand evicts the oldest.